In the pricing activity, several methods keep an empty-string default in a local variable named embAll. The name says nothing about what the variable holds. It is used as the fallback for dozens of preference reads, as the "nothing stored" marker for the "leisure" config, and as the return value of the resource reader. A reader has to trace the assignment to learn that it is just "". I want the name to state plainly that it is the empty string, with no change in behaviour, so the preference-loading code is easier to follow and review.

Right now the startup method, applyConfig, and the reader method near the end of the class each declare a local set to "" under the name embAll. The startup method uses it heavily. It is the default for every mPrefs.getString call that fills fields such as laceDefault, prefCanal, slotKey1 through slotKey8, databaseRoot and chooserTitle. It also supplies the default for the value copied from "queue" into "enthusiast". It is the default when "leisure" is read into localConfig. It is the value localConfig is compared against to decide whether a stored config exists. It also appears inside the Firebase reference path built from databaseRoot and "hardwood". In applyConfig it is the default for the "leisure" read passed to Gson. In the reader method it is simply what gets returned, and the comment says it always returns "".

The problem is only readability. The name embAll gives no hint of the value. The startup comment even says that "an empty string means nothing is stored". Someone reading the equals check has to connect that comment to a variable whose name doesn't mention emptiness. The fix is to rename it to emptyString in all three methods. That matches the name AdManager already uses for the same kind of value, in calls like prefs.getString("ulagarasan", emptyString). The same cleanup there renames keyEmpty to today and firstTimeKey to callCountKey, so this keeps the naming consistent across the two classes.

I could instead inline the literal "" at every call, or hoist a single class-level constant. I'd rather do neither here. Inlining would touch the same forty-odd lines but lose the single point the equals check refers to. A shared constant is a structural change beyond the goal of making the existing locals readable. A straight rename keeps each method self-contained and the change purely mechanical.

The one thing to check is scoping. If pricing has a field called emptyString, the new local would shadow it. Since both would hold "", behaviour wouldn't change, but I'll look so the shadowing isn't a surprise later. The three methods declare their own locals independently, so each declaration and every use inside that method has to be renamed together. A missed occurrence would fail to compile rather than misbehave silently, which makes a partial rename easy to catch.

Nothing else changes. The keys, the order of reads after loadPrefsFromRaw, the apply() call, the reset of "tertiary" and "pneumatic", the equals test guarding localWrapper.veto and localReign, and the constructed database path all keep the same strings. The reader method's return value is the same. That ordering comment still holds, because the reads still only find values after loadPrefsFromRaw fills "cathy".

Since this is behaviour-preserving, a test should fix the observable results rather than the name. With no stored value, each of these getString reads should yield "". When "leisure" is absent, localConfig should be "", so localReign stays 0L and the Gson parse of localWrapper.veto is skipped. The reader method should still return "" whatever it loads. The database reference should be built from databaseRoot concatenated with the "hardwood" value, or with "" when that key is missing. If these pass before and after the rename, the change is confirmed to be cosmetic.